In the water list screen, if loading the next page fails, that page is skipped. The page counter has already moved on, so the next pull-up fetches the page after it and those records never appear. A failed load-more should request the same page again on retry.

Right now, when a load-more starts, the code sets `isLoadMore` and increments `curPage` before the request is sent. A refresh resets `curPage` to 1. `onError` only shows the service-exception toast, so after a failed load-more `curPage` still points past the page that never arrived. The next pull asks for the following page and the failed one is silently skipped. The comment above the increment even describes this skip.

I'll roll the counter back in `onError` when `isLoadMore` is true and `curPage > 1`. The guard keeps a failed refresh from pushing the page below 1. Moving the increment into the success path would touch more code, and rolling back next to the existing increment keeps the change small. It depends on `isLoadMore` still belonging to the request that failed; overlapping requests probably need a look. The comment must be updated too. A test should check that after a failed load-more, the next load-more asks for the same page number again.